The favourites screen is out of step with the classes around it. It still asks the database helper for its DAO by an old accessor name, builds its list layout without a context, and calls loading-view, header and adapter members that no longer exist. As a result the screen does not build and cannot be exercised. It should list stored favourites, let the user enter edit mode, select all and delete them in one go, and then show the "no favourites" message. It should behave the way the play-history screen does after its matching update.

Today `FavoriteActivity` gets its DAO through `RoomDatabaseUtils.Companion.getInstance().getDao3()` in two places: in `onCreate` and in the delete branch of the click handler. The history screen is being moved to `getHistoryDao()`, and the new test reaches favourites through `getFavoriteDao()`, so the database helper now names its accessors after the DAO. I switch both call sites to `getFavoriteDao()` and keep the cast to `FavoriteDaoImpl`, the null check, the `SELECT * FROM favorite` query and the invalidation-tracker LiveData as they are.

The layout manager is created as `new LinearLayoutManager(1, false)`. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. The usable form takes a context first, so I pass the activity and keep vertical orientation (1) with no reversal. The comment about orientation 1 stays accurate.

The observer body calls `hideLoading()`, `showEmpty(text)` and `hideMenu()`. The loading view's members are now `hideAll()` and `showError(text)`, and the header's is `hideEdit()`. The new test checks the empty message by reading the loading view's `tv_error` text, which fits `showError` being the way the empty state is shown. On the adapter, the selection hook is called `listener`, not `selectionListener`. These are renames to match, and I keep the logic around them. A non-empty result hides the loading view, builds a fresh `FavoriteAdapter` and re-attaches the selection listener. An empty or null result hides the loading view, shows `no_favorite_list`, and hides the header's edit control. In that case the old adapter stays attached behind the message.

The subtle part is `new FavoriteSelectionListener(this)`. Inside the anonymous observer, `this` is the observer, not the activity. The listener needs to reach the screen to update things like the delete label's count. I could rewrite the call to pass `FavoriteActivity.this`, but the history screen is getting the same treatment, and I want both screens shaped alike. So I add a small abstract `ListObserver` nested in the activity. It implements `Observer`, takes the activity in its constructor and exposes it as a public final `activity` field. The anonymous observer then extends it, and the listener can read the screen through `activity`. The listener probably looks views up by the name `findCachedView`, while this class's lookup is `findViewCached`. I add `findCachedView(int)` as a thin public delegate instead of renaming the existing method, which other code here keeps calling. I still need to check that `FavoriteSelectionListener` really takes this observer type and uses that method name.

There are several edge cases. The delete path does nothing when `selectedItems` is empty, including not showing the loading view. When something is selected, the delete runs on the main thread in one transaction, and the LiveData re-query refreshes the list afterwards, driving the screen into its empty state once nothing remains. If the DAO came back null, `onCreate` would still end in the final `throw null`, so the accessor must return the real implementation. `ListObserver` is raw, like the observer it replaces, so `onChanged(Object)` keeps casting to `List`.

A Robolectric test should insert two favourites through `insertionAdapter` and start the activity. It should wait until the adapter holds two items, then tap `tvEdit` and `select_all_tv` and expect the delete label to read "Delete (2)". After tapping `delete_tv`, the `favorite` table should be empty, and the loading view's error text should become `no_favorite_list`. A companion history test should pin the single-row tap path. In edit mode, tapping the row should produce "Delete (1)", which checks that the listener reaches the activity through the observer.